Call monitor favorites for different accounts all end up in the same database. Passing an account suffix has no effect, so every account reads and writes the default favorites file. Each account should get its own separate favorites database, so that one account's favorites never show up under another.

Right now getDbName returns DATABASE_NAME when the suffix is null or empty. Otherwise it calls String.format(DATABASE_NAME, accountSufix). DATABASE_NAME is "callmonitor_favorites.db" and has no format specifier, so String.format ignores the extra argument and returns the same plain name. The suffix branch is therefore dead in practice, and every account shares one file. I'll add a separate format string with a %s slot, "callmonitor_favorites_%s.db", and use it only in the suffix branch. I'm not putting a placeholder into DATABASE_NAME itself, because the empty-suffix path and probably other callers rely on the plain name staying exactly as it is.

Existing users with no suffix keep their current file. Favorites that suffixed accounts saved so far probably live in the default file and won't carry over to the new ones. I should check whether that needs a migration. A test should check that a null or empty suffix gives "callmonitor_favorites.db" and that a suffix like "abc" gives "callmonitor_favorites_abc.db".